The path classes in de.galberex.anfe.paths still return the old de.galberex.base.Optional from their lookups, for example directoryPath, getElement and getName on the websocket and WebRTC stack paths. The rest of the code is moving to the pb optional type. Keeping the old one here forces callers to convert between two optional types or to keep a dependency on the legacy base package. These path APIs should use the same optional type as the code around them. Their lookup behaviour must not change.

Right now SubWebsocketStackPathImpl.directoryPath tries each directory sort in a fixed order: Azure Active Directory, aggregate, DB, LDAP, SIP registrar, static dial string, static user. It returns the first path whose getElement finds something in the given configuration, wrapped in de.galberex.base.Optional, and an empty Optional when none match. The WebsocketStackPath and WebrtcServerStackPath interfaces declare the same type in their signatures. Their nested path classes do too, in getElement and getName. The migration is a type swap to de.galberex.pb.PbOptional. It covers the import, the return type, and the of/empty factory calls. The probe order and the early returns stay exactly as they are.

I am not adding adapters or converting at the call boundary. That would leave two optional types in the same signatures. Since getElement on each SubDirectoryPath now returns PbOptional, isPresent must behave the same on it, and directoryPath has to return PbOptional to keep matching the interface. So the interfaces, the abstract implementations for both websocket and WebRTC, and the nested path classes all have to change together. Otherwise the overrides will not compile. The table lookups such as networkControllers().get(getName(...)) take the name optional directly, so those table APIs probably need to accept PbOptional as well. I still need to check them, along with any other callers of these paths.

A test should pin down the ordering. When a name exists in more than one directory table, the Azure Active Directory path must still win. When no table matches, the result must be empty. getName should still be empty when the parent stack is absent.